The migration that moves a user's legacy child fields into a new entry under "children" is not atomic. If it fails or is interrupted partway, data can be lost or left half-migrated, and the child key gets stored locally even when the write never succeeded. The migration should apply as one change and record the key only after it succeeds.

Right now, for each field in CHILD_FIELDS that exists in the snapshot, the migration copies the value into a child map and immediately calls removeValue on that field under userReference. Only after that loop does it call setValue on the pushed childReference. Then it sets userPreference.childUniqueKey right away, without waiting for anything. These are separate writes. If the app dies or a write fails, the old fields may already be gone before the new child exists, and the preference still points at a key that may hold nothing.

I'll build one updates map on userReference instead. Each migrated field is set to null, which deletes it within the same operation, and the whole child map goes under "children/" plus childReference.key. A single updateChildren call makes the removals and the new child succeed or fail together. I'll set childUniqueKey only in the success listener, so a failed migration probably gets retried on the next run. push() only generates the key locally and writes nothing.